A local variable in CheckInActivity's token-refresh code has a misspelled name, "ulrRefreshToken". Similar misspellings also turn up in other classes. The name should read correctly so the code is easier to read and search, and behavior must stay exactly the same.

In CheckInActivity the refresh path builds the update-access-token URL from session.getBaseUrl() and the app language. It stores that URL in a local named ulrRefreshToken, logs it under "UrlRefreshSplash:" and passes it to vals.execute. The name is a transposition typo of "url". Anyone grepping for urlRefreshToken misses it, and it looks sloppy next to correctly spelled names. I'll rename it to urlRefreshToken at its declaration, in the Log.e call and in the execute call. Those are the only uses in this method. Because it is a method-local, nothing outside depends on the name.

I'm making the same kind of cleanup elsewhere: usrNme becomes userName in Utilities.getUsername, and permited becomes permitted in CheckInGuestsActivity.checkPermissions. These are pure renames, not restructuring. The log tag and the URL string stay byte-for-byte the same. The only check needed is that the project still compiles and the refresh request goes to the same URL, so no new test is warranted.